Several tests check that the global score list is read whole when the server's reply arrives in two pieces. Each one builds its own throwaway loopback server and repoints the JVM's HTTP proxy at it. The copy in the no-server test class never points the proxy back afterwards, and it only stops its server if every assertion passes, so later tests can be left talking to a dead port. I want one shared, reliable way to serve a reply in two parts that always restores the proxy and shuts the server down.

Today d_globalScorecardSentInParts starts a com.sun HttpServer on a loopback ephemeral port. It sends the first 10 bytes, pauses 300 ms, then sends the rest, and sets http.proxyPort to that port. It never records or restores the old proxy port, and slow.stop(0) sits after the assertions rather than in a finally. A failed wait leaves the server running, and a pass leaves the proxy aimed at a stopped server. The game-flow and rules tests do the same thing differently. They use a raw ServerSocket with backlog 1 that accepts one connection, writes HTTP headers by hand and sleeps for a fixed time. They do restore the port in a finally. So there are three hand-rolled copies with different timings and different cleanup.

I'll put a single helper, replyInTwoParts, in testsupport.Emu. It takes the body, the split offset, and a Step, a small interface whose run may throw, so lambdas that call assertEquals or reflective invoke don't need wrapping. I'm choosing HttpServer over the raw-socket version. It answers every request with a correct Content-Length, with no header parsing and no single-accept limit. That matters if the MIDlet makes more than one request while the step runs. The helper saves the current http.proxyPort, points it at the slow server, runs the step, and in a finally restores the saved value and stops the server. Restoring assumes the property was already set, which is probably true because the harness points it at the score server. A null there would make setProperty throw, so that needs a look.

All three tests then shrink to a call with their own body and split, and their socket and IO imports go. In the no-server test the key presses, the state check and the "fetched" wait move inside the step. The assertions on FIRST and the 800 score stay outside. The pause becomes a uniform 500 ms. The tests should still prove that the row sent after the split (SECOND, LATE, DAVE) is parsed.